ZallaBexAdapter no longer compiles. BetRowFactory now expects a MutableSharedFlow for its selection-model parameter, but the adapter still passes its BetSlipSelection argument straight through. The adapter's own constructor should stay the same for callers, and the highlights screen should build and work as before.

ZallaBexAdapter takes a `jalveDorSelectionModel` of type `k0_2`, an alias for events.BetSlipSelection, and hands it straight to the BetRowFactory super constructor. The base class's third parameter now seems to be typed as a MutableSharedFlow, so the call no longer type-checks. One option is to change the adapter's own parameter type, but that would spread to every place that builds the adapter. I'd rather leave the public constructor alone and narrow the value at the super call, casting it to `MutableSharedFlow<Any>` with an UNCHECKED_CAST suppression, since generics are erased. That needs the kotlinx.coroutines MutableSharedFlow import.

This only holds if the runtime object behind BetSlipSelection really is a MutableSharedFlow. I still need to check how BetSlipSelection is declared and created. If it is not a flow, the cast throws ClassCastException when the adapter is constructed. Because of the erasure, a wrong element type would only fail later, when emitted values are read as specific types. A test should construct ZallaBexAdapter with a real selection model and confirm that row factory selections still reach it.